The job-posting and job-detail screens still call free-standing helpers as wrappers: isNetworkAvailable(context), setVisible(view, flag), toUnix(millis). Elsewhere, Kotlin-style receiver calls are expected. The mix makes the code inconsistent and harder to read. It also keeps the screens tied to the helper style that is being retired across the project. These screens should read naturally in Kotlin and behave exactly as they do now. Network checks, visibility toggles and timestamp conversion must not change.

In this fragment, getPostedJobList, the filterString observer and the adapter's action callback all gate work on isNetworkAvailable(requireActivity()) or isNetworkAvailable(mContext). The noData observer toggles mGroupNoJobsPosted and mRvPostedJobs through setVisible(view, flag). The helpers appear to be moving to extension form, on Context for the network check and on View for visibility. That means every call site in the module has to move in the same step, or the build breaks. I'll rewrite the calls in receiver style: requireActivity().isNetworkAvailable(), mContext.isNetworkAvailable(), and mGroupNoJobsPosted.setVisible(noData). I won't touch the surrounding control flow. The showFilteredJobs() branch and the when(action) dispatch stay as they are.

Other screens need the same treatment. PostNewJobTwoFragment and PostNewJobActivity use setVisible and toUnix, and WakingNightAdapter uses setVisible. toUnix becomes a call on the millis value. In PostNewJobActivity, currentTime then probably needs an explicit toDouble(). In JobDetailsFragment, isFromPreview looks like it becomes a property, and I need to check its nullability where navigateToViewProfileScreen receives the carer. The setter calls on the request become property assignments. A test should confirm that offline taps still skip the close action, and that the empty-state group and list swap visibility when noData flips.